The quote list and the user-stock (自选) list each carry their own copy of the row colouring logic. Both compare 最新 against 昨收, treat missing fields as 0, and go grey when a stock is suspended. The copies are identical apart from the protocol type they read, so a fix to one can quietly miss the other and the two lists can start to disagree. I want one shared rule that both lists use.

Right now HQViewControl has a private directionColor that takes an HQPXProtocol. It reads resp_nZjcj_s, resp_nZrsp_s and resp_bSuspended_s for row i and returns the flat colour from Theme.getHqDPZColors() when the row is suspended or either price is 0. UserStockViewControl has a line-for-line copy that takes HQZXProtocol, plus its own copies of value and set. The logic is the same; only the receiver type differs.

The two protocol classes probably share no common type I can lean on, so instead of adding an interface I will make directionColor take the three arrays and the index directly. Both callers then pass their own p.resp_nZjcj_s, p.resp_nZrsp_s and p.resp_bSuspended_s. I will drop private from directionColor, value and set so they are package-visible, which works because both classes sit in com.lanvavio.hejubao.common.hq. UserStockViewControl then deletes its copies and imports the three statically. Its KFloatUtils import goes away. KFloat stays imported, probably because other code in that class still uses it.

The edge cases have to behave as before. A null array or an index past its end reads as 0 through value. Null suspension flags, or an index past their end, count as not suspended. set still skips writing the colour when rowColors is null, which the user-stock path depends on. A test should call directionColor directly and check up, down and flat prices, a suspended flag of 1, a null array, a short array, and a zero price or zero 昨收.